The brands screen cannot be injected properly. The fragment's injection fills its fields with the wrong kinds of objects: an app service where the config is expected, and preferences where a view-model factory is expected. As a result, opening the brands screen through the Router never shows its tabs and brand list. The fragment should receive the app config, router, linker and view-model factory its screen needs.

Today HiltFragment's inject path takes the FragmentComponent and reads appComponent and activityComponent from it. It then assigns brandsFragment.appService from appServiceProvider cast to AppService, presenter from routerProvider cast to a ButtonLinker in the linking package, and viewModelFactory from preferencesProvider cast to AppPreferences. BaseFragment now declares appService as VennConfig and takes its default view-model factory from appComponent.viewModelFactory, so those casts no longer match. The screen's view model and config lookups probably depend on these fields being the right types.

I'll change the sources: VennConfig through getVennConfig(), the config.ButtonLinker through getRouterProvider(), and ViewModelProvider.Factory through getViewModelFactory(). The router assignment stays the same. I'll swap the imports to match. Going through the accessors instead of fields keeps this consistent with how BaseFragment reads the component. I still need to confirm that AppComponent and ActivityComponent expose those getters. A Robolectric test that opens the brands screen through the Router should show loading first, then the parent tabs and sorted brands. That proves injection produced a working view model.